A creative-mode player cannot use the reinforced crossbow without bolts in their inventory, unlike vanilla crossbows in creative. Creative players should be able to charge it and fire a bolt without ammo, and that bolt should not be pickable, so shooting does not hand out free bolts.

Right now the crossbow only charges when bolts are present. The existing test withoutBoltsTheUseFails shows that with no bolts, method_7913 returns field_5814 and the player never starts using the item. A creative player gets the same rejection, which is probably a missing creative check wherever the crossbow looks for ammo. I need to let creative players draw and fire anyway. Any arrow spawned that way must get its pickup mode (field_7572) set to class_1665.class_1666.field_7594. Otherwise each shot drops a collectible bolt out of nothing. That mirrors what the boomerang now does for creative throwers, whose caught boomerang must not come back as an extra copy.

The crossbow code itself needs a look to find the right place for the creative branch, covering both the charge check and the projectile's pickup mode. For testing, I'll split the draw-and-release sequence out of charge() into its own draw() helper, so a creative player can draw without bolts being placed in slot 3. The test should pin down three things: the crossbow ends up charged, firing produces exactly one bolt, and that bolt has the non-pickable mode. The survival no-bolts test stays unchanged.